The IR pattern conversion code in the remote fragments has redundant casts, such as an `(int)` on a value that is already an int and `(String)` on list elements that are already strings. They clutter the code and raise warnings. The casts should go, and the converted output must stay exactly the same.

In RemoteFragment12 the loop turns each duration word into a string. It parses the word as base 16, multiplies by 26, and wraps it all in `Integer.toString`. The `(int)` there binds to the result of `Integer.parseInt`, which is already an int, so it does nothing. The multiplication is int arithmetic either way, and "0010" still gives 416. The sibling fragments have the same pattern, plus `(String)` casts on `get`/`remove` results whose lists probably already hold strings, since `parseInt` accepts them without the cast. I drop only the casts that cannot change a value. I keep the `(int)` casts on expressions that multiply or divide by a double, such as the carrier formula with 0.241246, because those truncate and are needed.

A test should pin the existing outputs: "0010" gives "416", and a non-hex word still makes the method return the raw input unchanged. The other fragments with similar casts also need a look so the cleanup is consistent.